BufferedProcessor still imports classes from the external io.reactivex and org.reactivestreams packages. It also sends late errors to RxJavaPlugins. The core package should stand on its own, using the project's own types and RxPlugins hook, so it no longer depends on the RxJava library.

Right now BufferedProcessor imports BackpressureKind, BackpressureSupport, Experimental, SchedulerSupport, ObjectHelper, SimpleQueue and Subscription from io.reactivex and org.reactivestreams. In onError, only the first call wins the terminated CAS; it stores the error, sets done and drains. A second onError goes to RxJavaPlugins.onError so it is not lost. The neighbouring CreateObservable is being moved off Completable and Observable onto Completable2, Observable2 and RxPlugins. This class should follow the same pattern, so that app.core resolves everything from within its own package.

I'll drop the external imports and route the late error through RxPlugins.onError, and update the comment to match. The names used in the body, such as ObjectHelper, SimpleQueue and Subscription, probably need same-package equivalents. I still need to confirm that each one exists in app.core, or compilation breaks. A test should pin down two things. The first onError must reach the subscriber after buffered items drain. A second onError must reach the RxPlugins error handler rather than the subscriber.